Callers of the profile map in DataAccess get back a map typed with a wildcard, `Map<MetaId, ? extends IProfile>`. They cannot put entries into it or pass it where a plain `Map<MetaId, IProfile>` is expected without casting. The profile map reads should hand back a plainly typed map of profiles so callers can use it directly.

Both getProfileMap overloads in DataAccess return `CacheResult<Map<MetaId, ? extends IProfile>>`. That wildcard spreads to every caller and through the cache operation types in DataAccessImpl: the CacheSingleObjectOperation, CacheControlBean and ANetworkSingleObject are all parameterized on it. I want the interface to state `Map<MetaId, IProfile>` instead. The wildcard probably only exists because IProfileApiFutured.getProfileMap() returns a future of the wildcard map, and that API type is not mine to change here.

So I change the interface signatures and the implementation's generic types. I adapt the future at the single retrieve boundary with a raw IListenableFuture cast. That is unchecked, but the map is only read as IProfile values, so it holds at runtime. The messagelist retrieve in DataAccessImpl gets the same raw cast, probably for a similar variance mismatch.

Callers of getProfileMap that declared the wildcard type need a look and may need updating. A test should show that a profile map read still returns the profiles keyed by MetaId under the new type.